The MCU clock configuration adapter shows a derivative-specific clock configuration view for a fixed set of microcontroller families: MPC56xx/57xx, V850 Px4, FCR4 MB9xF, FR81 MB9152x, i.MX6 and TC2xx, plus the external-file entry. When the selected derivative is a V850 Fx4L or an RH850 P1x-C, the adapter offers no clock configuration view for it at all. Users configuring those targets therefore cannot edit their clock settings in this editor. Please add clock configuration support for these two families. It should be selected the same way as for the existing ones, based on the selected derivative.

The adapter part is built from a fixed ImmutableList of ChildPartRegistrationEntry objects, one per derivative family. The constructor's own comment says that only entries in that list are ever offered to isRelevantChildRegistration, and that a left-out entry is never shown even if a derivative check would accept it. isRelevantChildRegistration then runs through a chain of checks. Each check compares the offered registration with one entry and tests whether the selected derivative's UUID is in the matching Derivatives set, such as Derivatives.v850px4 or Derivatives.fr81mb9152x. No entry and no check exist for V850 Fx4L or RH850 P1x-C, so these derivatives get nothing.

Covering a family takes three coordinated pieces. I need a registration entry for its details part class. I need to put that entry in the list passed to super. And I need a matching branch in isRelevantChildRegistration. Doing only one or two of these leaves the view invisible or never chosen. The details parts McuClockConfigPartV850Fx4L and McuClockConfigPartRh850P1xC are being written along with this, in the same detailsparts package as the existing parts, and I import them here. I follow the existing pattern with static final entries built through ChildPartRegistrationEntry.child(...).build(). It is tempting to fold this into some generic derivative-to-part map, but that would restructure every existing family for a two-family addition, so I keep the explicit style.

Placement is grouped by family. I put v850Fx4LEntry next to v850Px4Entry and rh850P1xCEntry right after it in the list, and I order the checks the same way. Each check returns true on its own match, so order should not matter for correctness, provided the derivative sets do not overlap. The check for RH850 uses Derivatives.rh850p1c and the one for Fx4L uses Derivatives.v850fx4l. I still need to confirm that both sets exist in Derivatives and hold the right UUIDs. If either is missing or empty, the new branch compiles badly or never fires. The name rh850p1c and the entry name P1xC differ slightly, so I should check that the set really covers the whole P1x-C family and not only one variant.

One edge case is whether a derivative could land in both the new sets and an existing set such as v850px4. If it could, two clock parts would show at once. That needs a look in Derivatives. The checks call selectedDerivative.getUUID() just as the existing ones do, so the handling of a missing derivative earlier in the method stays the same.

A test should select a V850 Fx4L derivative and assert that isRelevantChildRegistration accepts the Fx4L entry while rejecting the Px4 and RH850 entries. It should do the same for an RH850 P1x-C derivative with the RH850 entry. It should also confirm that an existing derivative, for example a V850 Px4 one, still maps only to its own entry. A check that both new entries appear among the part's registrations would also catch the "not in the list" mistake that the constructor comment warns about.